If a network listener unregisters itself from NetworkMonitor during its own network-change callback, the notification loop is disrupted, and this probably crashes the app. FirebaseInitiator's offline retry does exactly this. A listener should be able to remove itself mid-notification safely, and other listeners should still be notified in the order they were added.

NetworkMonitor keeps its listeners in a plain mutableListOf, and the network callback walks that list to notify each listener. FirebaseInitiator's retry listener calls removeListener on itself inside onNetworkChanged. That changes the list while it is being iterated, which most likely throws ConcurrentModificationException on the thread delivering connectivity callbacks. I could make the notify loop iterate over a snapshot, or queue removals until the loop ends. Switching the field to CopyOnWriteArrayList is simpler. Every iteration then sees a stable snapshot, additions keep their insertion order, and add and remove from other threads become safe. Listeners are few and change rarely, so copying on each write costs little. I'll update the KDoc to say self-removal is allowed.

The test should register a listener that records the network it gets and removes itself. It then fires onLost twice through the shadowed ConnectivityManager callback. The check is that no exception is thrown and that the listener was called exactly once.